From the pending invites list, a user who wants to see the invited pool's details before accepting has no way to open its settings. Viewing pool info from an invite should be possible, showing the pool as the server described it. That way people can decide whether to join.

PendingInviteModel currently keeps only scalar pieces of the invite: poolId, poolPassword, invitationId and buttonState. When it is built from the query response, the PendingInviteQuery.Pool object is read for its id and then thrown away. Opening pool settings from an invite needs more than an id, so the whole server pool has to stay on the model. I'm adding an optional pool property that defaults to null. That keeps the other construction sites compiling, and it means the UI must handle the case where there is no pool. The query-mapping path sets pool, and the copy path that changes buttonState must carry existingInvite.pool forward, or the pool is lost after the first button-state change.

Re-fetching the pool by id when the user taps pool info would add a network round trip, and it might not work for a pool the user hasn't joined. Keeping the object we already have avoids both problems. Other files still need changes: the adapter or view holder needs a pool info action that opens settings from this pool. Tests should check that mapping keeps the pool and that updating the button state still has a non-null pool afterward.